TopCategoriesScreen still calls DefaultAnimatedVisibility and loadingUI with parameter names those composables no longer take. DefaultAnimatedVisibility is now called with isVisible and emptyModifier, and other screens are being moved over to it. The screen should use the current names so it builds again, with the same show and hide behaviour for the list, the loader and the error view.

TopCategoriesScreen wraps the category list and the error view in DefaultAnimatedVisibility. Each call passes a padding modifier built from the scaffold's bottom inset and a visibility condition. The list is visible when isBusinessProfileAvailable is false and neither error flag on errorUiState is set. The error view is visible when either error flag is set. Between the two, loadingUI is called with visible = isBusinessProfileAvailable. ChildCategoriesScreen is already moving DefaultAnimatedVisibility to isVisible and emptyModifier, so the old modifier and visible names here probably no longer resolve. I rename the arguments to match: emptyModifier and isVisible for both visibility wrappers, and isLoading for loadingUI.

I keep named arguments instead of switching to positional ones. Several parameters of these composables share types, so positional calls could swap a padding or flag without any error. The boolean conditions and the calculateBottomPadding values stay exactly as they are. A check should confirm three things: the list still hides while the loader or an error is showing, the loader still follows isBusinessProfileAvailable, and the error view appears for either flag. Any other callers of loadingUI still need a look.